The protected two-argument constructors on the interface proxy classes name their string parameter inconsistently: CLSID, clsid, classID, targetId, s. What they actually receive is an interface ID, so those names mislead anyone subclassing a proxy. The parameter should read as an interface ID, named the same way everywhere.

In ITerrainPyramidLevelProxy, the protected constructor taking an Object and a String calls its string CLSID and passes it straight to the Dispatch super constructor. The public constructor just above passes a fixed interface GUID in that same position. The four-argument constructor keeps clsid and iid as separate parameters. So this slot holds an interface ID, and naming it CLSID invites subclasses to pass the wrong kind of GUID. I am only renaming the parameter to iid, and its use in the super call to match. Behavior, the signature seen by callers, and binary compatibility all stay the same, because Java parameter names are not part of the call contract.

A full rename of the whole sibling proxy family is the better choice over just fixing this one class. Some of those classes have comments that still say "clsid of the remote object", and those probably deserve a look too. No new test is needed. The existing tests and a clean compile should keep passing.